The text renderer decides alignment and typeface from bare numbers: alignment is tested against bit values 1, 2, 4 and 8, and the font is chosen by comparing against 1 through 4. Nothing in the code says which bit means left, right, top or bottom, or which number picks which bundled font, so both readers and callers must guess or reverse-engineer the meaning. I want those values to have readable names throughout the rendering code, with rendering output exactly as it is today, so the code is easier to follow and to change safely.

Today the render path repeats the same checks in several places. Horizontal alignment is read three times before drawing and once more after the canvas is restored: once for the bitmap column offsetX, once for the StaticLayout alignment, once for the x translation, and again when ali is reset after drawing. Each time it tests align & 4 for left and align & 8 for right, with centre as the fallback. Vertical placement tests align & 1 for top and align & 2 for bottom, with centring otherwise. Typeface selection compares iFont against 1 to 4 for the Nukamiso, Josefin, Mali Light and WT006 faces, and the vertical centring nudges the text down by a tenth of textSize only when iFont is 2.

The trouble is that every one of these literals carries meaning that only the comments or the branch bodies reveal. The 2 in the Josefin nudge and the 2 in the bottom-alignment test mean completely different things, which makes a careless edit easy. I'm replacing each literal with a named constant: ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT for the bits, and FONT_NUKAMISO, FONT_JOSEFIN, FONT_MALI_LIGHT and FONT_WT006 for the font ids. The constants belong where both this implementation and its callers can reach them, probably on the TextRenderer interface. I still need to check whether some of them already exist there before declaring any.

I'm not switching to enums or an EnumSet. Callers pass align as a combined int bit field and iFont as a plain int, and changing those types would ripple into every caller. Named int constants keep the signature and the bitwise tests exactly as they are, so this stays a pure readability change.

The main risk is a constant whose value drifts from what it replaces. Left must stay 4, right 8, top 1, bottom 2, and the fonts 1 through 4 in the same order. The branch order also has to stay the same. Left is tested before right and top before bottom, so an align value with both bits set keeps resolving to left and top. A font value outside 1 to 4 must still fall through to the null typeface. I also need to catch every site, including the ali reset after canvas.restore and the Josefin offset in the centring branch, so that no bare 2, 4 or 8 is left meaning an alignment or font.

A test should pin the numeric values of all eight constants, since callers that still pass raw numbers depend on them. Beyond that, it should render a fixed string with each single alignment flag, with combined left|right and top|bottom flags, and with each font id plus an out-of-range one. It should assert that the resulting offsets and placement match what the literal-based code produced. In particular, it should check that only the Josefin font gets the downward shift when vertically centred.